Two screens misbehave in ways a user can see. The buy-demand detail screen, when it is opened after the process was gone and the cached buy-demand list no longer exists, still offers the previous and next buttons, even though there is no list to step through. In the favourites list, a row view that is reused for another entry can have its picture replaced by a late image result meant for the entry it showed before. Both buttons should be hidden when there is no list, and each row should keep the picture of the entry it now shows.

I want to pin down two behaviours in the custom hub tests. The first is that BuyDemandDetailsActivity is opened with a "pos", a "buy_demand_id" and a "buy_demand_title", while the cached list in AppContext is cleared through setBuyDemandRes(null). The detail screen probably relies on that cached list to decide whether btn_pre and btn_next make sense, so it needs a look to confirm that it copes with a null list. Without a list there is nothing to step to, so both buttons should be GONE, not visible and pointing nowhere, and the screen should still open from the extras alone. This matches the same treatment I am giving the customer message detail and the brand ranking screen when their cached result is missing.

The second behaviour concerns the favourites product list. The adapter probably starts an image load for each row and writes the result into the row's iv_pic when the load finishes, without checking whether that view still belongs to the same position. When ListView recycles a view from row 0 to row 1, a load that is still pending for row 0 can land after row 1's cached picture has been set. In this case row 0's load fails, so its late result is probably a failure or placeholder drawable. That result then overwrites the correct picture. The fix belongs in the adapter's image path. The view should record which entry or URL it is currently bound to, and a finishing load should update the view only if that record still matches. Cancelling loads is another option, but I should confirm how the loader works before relying on it. A cached image that is set synchronously must also still take effect immediately.

For the test, I restart the host with a seed that moves product 4's image to a path that does not exist. The comment I am adding says that row 0's image fails while row 1's image is cached. I wait until row 1 really shows the served image, which I recognise by its intrinsic width of 96, so that I know the cache holds it. Next, I bind row 0 into a fresh view, rebind that same view to row 1, and record the drawable it now shows. Finally, I let background work run, idle the main looper, and assert that the view holds exactly the same drawable object.

Both tests need new imports, namely assertSame, Drawable, ImageView, AppContext and BuyDemandDetailsActivity. Because the image test swaps the host, it has to stop the existing one first.